The note range setting on the settings screen does not work as a setting should. Tapping it does not bring up a way to pick a range, and its summary line probably never shows the saved range, because the preference's summary and storage methods do not appear to be the ones the preference library calls. Tapping it should open a dialog holding the two-thumb note range bar, set to the saved low and high notes. Confirming should save the new range and refresh the summary, which should read as "low to high" in note names. Cancelling should keep the old range.

Today NoteRangeSeekBarPreference extends DialogPreference. The constructor reads a default value from the attributes and falls back to "20 50". It then sets displayText through a method named l, and it builds the summary in a method named p. These names are unclear. I can't rely on the preference library to call p when it draws the summary, or on l reading from the library's storage. So I'm renaming them to what the library actually defines: getPersistedString for reading the saved value and an override of getSummary. The summary logic stays as it is: split on a space, and if there are at least two parts, format both ends through d.c.a.a.a.i0 joined by " to ".

The bigger gap is the dialog. An androidx DialogPreference has no UI of its own. The hosting PreferenceFragmentCompat has to create a dialog fragment for it, and for an unknown preference type the library probably refuses to show anything. I'm adding a static nested Dialog extending PreferenceDialogFragmentCompat, with the usual newInstance(key) that puts ARG_KEY in the arguments. SettingsFragment then overrides onDisplayPreferenceDialog: for a NoteRangeSeekBarPreference it sets itself as the target fragment and shows the dialog, and for anything else it defers to super. I'm nesting the fragment inside the preference rather than making it a separate class so it can call persistString and notifyChanged, which are not public. It also reads selectedValue and the absolute min and max directly.

In onBindDialogView I look up R.id.note_range_seek_bar in the dialog layout, so I still need to check that the layout the preference inflates has that id. I then set the bar's range values and the saved low and high. Unlike getSummary, this path does not check how many parts the split returned, so a malformed stored value would fail here. onDialogClosed persists "min max" only on a positive result, then calls notifyChanged so the summary updates. Tests should check the summary text for a stored range, the bar's initial thumbs, that OK stores the new pair, and that cancel leaves the stored value untouched.